The dialog listener that shows the feedback prompt and the rate-us prompt passes raw integers to the alert builder for titles, messages and button labels. Nobody reading or maintaining it can tell which text each dialog shows. Those numbers also break quietly when resources are added or reordered and the IDs shift. The same listener should refer to its strings through the generated resource class by name, so the code says what it shows and stays correct across rebuilds. What users see should not change.

In MainDialogListener, two cases build alert dialogs from hard-coded integers. The feedback case sets "odbio" in prefs and then builds a dialog with a title and a message looked up by number. Its positive button maps to action 5, which leads to the feedback e-mail, and its negative button uses a DismissDialogListener. The rate-us case wires its positive button to action 3, which opens the store, and its negative button to action 4, which only sets "odbio". It also adds a third "later" button through params.l and params.m. Each of those literals is a resource ID, unreadable in place and fragile if the resource table is regenerated.

I'll replace each literal with its symbolic name and import the app's R class. The names are feedback_title and feedback_message, rate_us_title and rate_us_message, and dialog_yes, dialog_no and dialog_cancel. The number shared by the yes buttons in both cases becomes dialog_yes, and the shared no number becomes dialog_no. The later button becomes dialog_cancel, matching how the same number is used as a cancel button elsewhere. The listener wiring, the action numbers and the "odbio" write all stay as they are. I'm keeping the odd builder calls m, l, h and o rather than renaming them here, since other classes use the same builder API and renaming it is a separate change.

Other activities and listeners that use the same dialog pattern get the same treatment, and they should use identical names for the shared button strings. A check should confirm each name resolves to the same string the old number did, because a wrong mapping compiles fine but shows the wrong text. The simplest test opens both dialogs and compares their titles, messages and button labels with the earlier behavior.